When the trading list opens from an intent whose filter values are blank, the label lookup runs at the same time as the list request. If the list answers first, its filter labels show up without their names, and they never get filled in. Labels shown this way should be named once the lookup returns.

When the trading list opens from an intent, the first pass checks the filter map for blank values. The first blank value fires a single label lookup. That lookup rebuilds intentMap from the server tags, for example putting an IdBean named from the tag into "mode". The list request goes out without waiting for the lookup. If the list answers first, the labels are built from the blank entries. When the lookup later fills intentMap, nothing redraws the labels, so they stay unnamed.

I could make the list request wait for the lookup, but that delays the first page. The code's comment also states plainly that the request is sent without waiting, so I'd rather keep that. The simpler fix is to call addLabelView(intentMap) at the end of the lookup callback, guarded by listAdapter != null. That null check stands in for "the list has already answered". If listAdapter is still null, the list response probably builds the labels itself from the now-filled intentMap, though I still need to confirm that path. I also need to check that calling addLabelView twice replaces the labels rather than adding duplicates. A test should pin down the case where the lookup returns after the list: the labels should then show their names.